Some field and local names in the cleaning fragments break Java naming conventions or are misspelled. MemoryCleanFragment has a capitalised view field, TotalMemory, and a leftover name, animation_test. SystemCleanFragment has a misspelled field, casheText, and uses a bare 0 as the SharedPreferences mode. These names make the code harder to read and search. Give them conventional, correctly spelled names without changing behaviour or the layout IDs.

MemoryCleanFragment declares its total-memory TextView as TotalMemory, which reads like a type. The ViewBinding class binds it with findRequiredViewAsType and later nulls it in unbind. When I rename the field to totalMemory, the binding class has to follow in both places. The "field '…'" description string should use the new name too, so any binding error message matches. The view ID R.id.TotalMemory stays as it is, since renaming layout IDs would touch XML and other lookups. The same reasoning applies to casheText becoming cacheText: R.id.casheText stays, and only the field, its two binding sites and the usages in onScanResult and updateSizeLabels change.

While I am in these files, I also want clearer local names. In MemoryCleanFragment, animation_test becomes progressAnimation and currentProgress becomes counter, because it holds the stored "Counter" value and not a progress amount. In SystemCleanFragment, startCleaning's parameter mode becomes afterRewarded. Its meaning is my inference from the requestWithCallback flow, so I should check that. The bare 0 mode becomes Context.MODE_PRIVATE, which needs the import and makes the old comment unnecessary. None of this should change behaviour, so a build that succeeds plus a smoke test that both screens still bind and update their labels is enough.